The preemptive consent view model is written with short, meaningless method names on its reactive chains, its scheduler lookups and its voucher provider call. They do not match the RxJava operators, the app's schedulers object or the provider's real method, so the class cannot be read against the APIs it depends on and probably does not build. It needs to be expressed with the real operator names, scheduler accessors and provider method. Its behaviour stays the same: the consent row shows or hides, animates when consent is given, and collapses to hidden on any error.

Today every chain in this view model uses names whose meaning is unclear: Single.A, k, e, a, t, g, f, d, I, B, N, j0, s, p0, Z. The schedulers are fetched through calls such as appSchedulers.io() and appSchedulers.main(), and the initial state comes from vouchersProvider.getPreemptiveConsent(). Only onErrorReturnItem is readable. The KDoc comments still describe the intent clearly: wait for the animation before the final given state, move the UI through awaiting, just-given and given when the switch is checked, do work on io and delivery on main, and turn any error into hidden. So I can map each call back to its operator from the comments and from the types flowing through.

The mapping is as follows. delayedConsentGiven becomes Single.just of CONSENT_GIVEN followed by delay on the computation scheduler for 750 milliseconds. The subject calls become onNext and onComplete. In onPreemptiveSwitchChecked, the clearVouchers Completable needs subscribeOn io, doOnError with the existing error consumer, and doOnComplete pushing CONSENT_JUST_GIVEN_TO_ANIMATE. After that comes andThen into the delayed single, and subscribe, where success forwards the state and failure pushes CONSENT_UI_HIDDEN. preemptiveConsent becomes cache, map of the boolean to visible or hidden, toObservable, startWith hidden, mergeWith the user updates, subscribeOn io and observeOn mainThread.

The schedulers object and provider are consumed in the same style elsewhere: VouchersViewModel, FailedPaymentInfoViewModel, CheckoutRepayOrderViewModel and PaymentThreeDsViewModel all move to appSchedulers.io and appSchedulers.mainThread as properties. I follow that convention rather than inventing accessors here. I read computation as a property alongside them, which I still need to confirm. The provider's method for the initial flag is showPreemptiveConsent, and I should check that it returns a Single of Boolean so that cache, map and toObservable line up. I keep the literal 750 rather than reaching for ConsentViewState.animationDuration. The enum's doc already ties its cross-fade length to this wait, and wiring the two together is a separate decision from this rename.

Some edge cases depend on operator order, so I keep it exactly. If clearVouchers fails, doOnError logs and the subscribe error branch emits hidden, and the just-given state is never pushed. startWith must sit before mergeWith, so subscribers see hidden before any user update or provider answer. onErrorReturnItem must stay last, so an error anywhere upstream, including the merged subject, ends the stream with hidden. cache keeps the provider from being queried again for each subscriber. Unchecking the switch still only pushes hidden and leaves the vouchers alone.

A test with trampoline io and main schedulers and a TestScheduler for computation should pin down several things. preemptiveConsent emits hidden first, then visible or hidden according to the provider's boolean. Checking the switch produces awaiting, then just-given once clearVouchers completes, and given only after advancing 750 milliseconds. A failing clearVouchers yields awaiting then hidden. Unchecking yields hidden with no call to clearVouchers. completeConsentUpdates completes the merged stream only after the provider side finishes.